The Firebase token update use case no longer matches the shared request-callback contract that the other use cases and presenters use. Its failure override, token request and token registration calls appear to target old names. The build should succeed, and a failed Twilio token request should still pause the handler.

Right now sendFirebaseToken resumes callViewModel and then calls sendToken. The failure hook is declared as an override of onRequestFailed, yet its body already delegates to super.showDialogWithListener, so the base contract is probably showDialogWithListener. When a TwilioAccessTokenResult arrives, the code calls run on the bundle from provideTokenBundle. VoiceCallUseCase and the presenters are moving to showDialogWithListener, showDialogWithCallback and doTwilioGenerateTokenRequest. So the old override probably has nothing to override, and the old call names probably no longer resolve.

I would rename the override to showDialogWithListener and keep the nullable HttpException2 and the existing `when` on requestClass. The token call becomes doTwilioGenerateTokenRequest with no arguments, and I still need to check that this no-argument form exists on the view model. The bundle call becomes registerToken. I would rather match the shared contract than add a compatibility alias, because a fake onRequestFailed would silently stop being called. I would also update the comment that mentions sendToken. A test should check that only a failed TwilioGenerateTokenRequest pauses the view model on failure. It should also check that a token result registers the token with the response identity and the new Firebase token, and then pauses.